When a Samsung TV is picked on the search screen, the cast manager keeps nothing about it. Its address, discovery id and model name are dropped. The WebSocket remote client is never told which host to talk to, so pressing a key has nowhere to go. The cast manager should remember the chosen set and give its address, plus the app context, to the WebSocket client. The client should then connect to that set when the first key is sent. The existing toggle and send behaviour for the older connector must keep working.

Today `CastManager` holds the `connected` flag and `appContext` and works through `TvConnector`. `toggleConnection` closes the session and then the open `ChannelImpl`. `sendPayload` reconnects to `connector.host` when the channel is missing or closed. It then builds a packet: a zero byte, the "iphone.iapp.samsung" field, and a nested field made of three zero bytes and the encoded key. Nothing in this class takes in the set the user picks, and `RemoteClient` never gets a host or context from here. That is why newer Samsung sets, which go through the WebSocket client, cannot be driven.

I'll add public `ip`, `deviceId` and `modelName` fields and a single entry point that the search screen calls with all three values. That entry point stores the values, sets `RemoteClient.getInstance().host` to the ip, and sets its context to `appContext`. I'm not opening the socket there. Leaving that to the first key keeps the picking step cheap and avoids a socket that may never be used. The catch is that a bad address only shows up on the first key press. `appContext` also has to be set by that point; I still need to check when it gets assigned. Calling the entry point again with another set simply overwrites the stored host.

At the same time the connector's members get clearer names: the channel field becomes `listener`, `writeString` becomes `writeField`, and `writeKey` becomes `writeBase64Field`. The call sites here have to follow. Every other user of those members needs the same update, and that still needs a search. A test should check that after the call, the three fields and the client's host and context hold the given values. It should also check that `sendPayload` builds byte-for-byte the same packet as before the renames.